The static array in EnemyList that holds the six monsters is called `enemies`. Everywhere else the code calls these units monsters, and the word "enemies" is easy to mix up with the player's real foes. Rename it so its name says what it holds, and update every user to match.

In ViewState, update() walks EnemyList.count entries of EnemyList.enemies and sets bE on each unit and on its icon. focusOn() walks the same array and uncovers any active monster within a Manhattan distance of 676, or 1352 with visionBoost. The comments around them already say "monsters". EnemyList's own docs describe "monster kinds" and "monstersAllied", and locals are named `monster`. Apart from some comments in ShotController and VeltaTec, only the field name is out of step. It is worse than cosmetic: the monsters can fight for the player, so "enemies" misleads anyone reading the code.

I'll do a plain rename with no change in behaviour, and no alias kept under the old name, so that no stale readers remain. Because the field is public and static, every user must change together: EnemyList itself, ViewState, ArmyManager, ShotController, the tower loops in VeltaTec, and SidesTest. The compiler will catch any I miss. The existing test indexing enemies[0] should still pass once it indexes monsters[0]; no new test is needed.